In the user privilege service implementation, many lookup methods keep their result in a local variable called `users`, even when they return groups, companies, cities or menu items. Examples are the sub-group, group-by-id, company, city and menu item lookups. A reader skimming these near-identical methods is told they handle users when they do not, which makes review and debugging slower and invites copy-paste mistakes. Each method's local result should be named for what it actually holds. Behaviour, signatures and the public interface must stay exactly as they are.

Each lookup method here follows the same pattern. It builds a `PHPRPC_Client` against `InitClient.WEBOS_SERVER`, gets an `IWebosUserPrivilegeService`, parses the reply into a `RespMsg` with `parseRespMsg`, and takes one field from it when `getResultDesc().getCode()` is 0. Otherwise it throws `ServiceException` with the description. The result is held in a local declared as `users` and initialised to null. It is set to null again in the else branch and in the outer catch before rethrowing, and then it is returned. That name looks like it was carried over from a user lookup into every method made from it. So `getUserCompanyById` returns an `IUserCompany` called `users`, `getCityByCityID` returns an `ICity` called `users`, and so on.

The fix is to give each local a name that matches its type and the `RespMsg` getter it comes from. Single results get singular names: `group` in `getUserGroupById`, `company` in `getUserCompanyById`, `city` in `getCityByCityID` and `getCityByDmCity`, and `menuItem` in `getMeunItemById`. Lists get plural names: `groups` in `getAllSubGroupsByUserId`; `companies` in `getAllUserCompany` and `getSubCompanyById`; `cities` in `getAllCity`, `getCityByUser` and `getSubCitysById`; and `menuItems` in `getAllMenuItem` and `getSubMenuItemById`. The declaration, the success assignment, both null assignments and the return change together in each method. Nothing else in these methods changes. In `getAllSubUsersByUserId` the local really does hold users, so that name is right, and I leave that method alone.

The repetition strongly suggests pulling the RPC-and-parse sequence into one generic helper that takes the remote call and a field extractor. That would remove the misleading name entirely. I am not doing that here. It changes control flow and exception wrapping across a dozen public methods, and it deserves its own review. A rename-only change stays easy to check, since every edit is a local identifier inside one method body. I am also not renaming the public methods with odd spellings, such as `getMeunItemById` and `getSubCitysById`. They implement `IUserPrivilegeService`, and callers use those names.

The edge cases are name collisions. In each method I check that the new name does not shadow or clash with a parameter or another local. `getSubMenuItemById` takes `menuItemId` and `getMeunItemById` takes `memuItemId`. Both differ from `menuItems` and `menuItem`, so they are fine. `getSubCompanyById` takes `deptId` and the city methods take `cityId`, `parentCityId`, `userId` and `dm_city_id`, so none of them clash either. I also make sure no field on the class is named `groups`, `cities`, `companies` or `menuItems` where a bare reference could be intended. Inside the methods, every use is a plain local, so this should hold. It still needs a quick check of the class fields.

Nothing outside this file should need to change. The names are local, so signatures, the interface, the `RespMsg` accessors and the exception behaviour all stay the same. That includes the redundant null assignment right before each rethrow and the missing `throws` clause on `getSubMenuItemById`. Those are separate concerns that deserve their own change.

The change should not alter behaviour, so the existing tests for these lookups should pass without edits. If coverage is thin, a useful check stubs the remote service. It confirms that each method still returns the value from its matching `RespMsg` getter on code 0 and throws `ServiceException` on a non-zero code. Such a test would catch an assignment that a rename accidentally points at the wrong getter.